The editor's ImGui calls pass raw numeric flag values, such as 16384 for a read-only input, and this file also calls `imgui.ImGui` by its full path. Those magic numbers are hard to read and easy to get wrong. Every ImGui flag should instead use its named constant.

In `showAttachmentInput` the tag field is drawn through fully qualified `imgui.ImGui.setNextItemWidth` and `imgui.ImGui.inputText` calls, even though `imgui.ImGui` is already imported. The only thing making the field read-only is the literal 16384, explained by a comment. The same literal shows up across the properties views, next to 0x4000 in the list view, and other magic values (1921, 16, 8, 65) appear in the tables, config and docking calls. I want the named constants from imgui-java, so here the input passes `ImGuiInputTextFlags.ReadOnly`, which needs a new import. I also drop the redundant package prefix.

I could keep the literal and lean on the comment, but comments drift and the literal says nothing on its own. Using the constant keeps the field read-only, and the `drop` handling is untouched, so attachments still change only through drops. Where the read-only bit is combined with other flags with `or`, the constant has to fit in the same way. A check should confirm the tag field still refuses typing.